In the cart screen, if I change a line's quantity and then pick the original quantity again, the second change isn't saved. The cart keeps the intermediate value. Every pick that differs from what the line currently holds should be stored, including a return to the starting quantity.

In Cart_Catalouge_Adapter's getView, the spinner listener compares the picked value against qtty. qtty is the stored quantity captured once at bind time, and it does double duty: it preselects the spinner and it filters out the selection event that setting the selection fires. After a user moves from 5 to 7, db.updateContact writes 7, but qtty is still "5". A later pick of 5 then looks like "no change" and is skipped. The database ends up holding 7.

Rather than track a separate "last written" variable in the closure, I'll compare against arrayList.get(position).getqty() and keep the line in step with each write. That needs a setqty on Cart_Catalouge_Details. This still skips the event fired by the initial preselection, because the line and the selection agree at bind time. A rebind after a user change also reads the updated line, so it won't write again. qtty stays in use only for preselection, and its comment should say so. The test should pick 7 lots, check the database holds S101=7, pick 5 again, and check it holds S101=5.